When someone resets a password and the request that sends the email or SMS code fails, the button for asking again stays disabled. On the email screen the request goes out automatically when the screen opens. If that first request fails, for example because of a network error, the user cannot ask again and is stuck. The SMS screen has the same problem. The button should lock only after a request succeeds, and a failed request should leave it usable for another try.

In ForGetPasswordEmailActivity the click handler sends the retrieve request. onCreate fires it with call_api.performClick() and then calls call_api.setClickable(false) straight away, whatever the response turns out to be. The lock goes on before any reply comes back. If the call fails, nothing turns it off again, because the CountDownTimer that probably gives the button back is only started in onSuccess. ForGetPassWordNextActivity has the same mistake. Its onClick sets forgetpasswordnext_time to not clickable, switches it to the time_check_bg background and the text_red colour, and does all this before the request is made.

The fix is to move the lock into onSuccess in both places, next to where the countdown starts. I could instead put the button back in a failure callback. That would be two writes in place of one, though the button could not be tapped while the request is in flight. Still, it would be best to look at what the failure path does with LoadingDialog, so the dialog doesn't stay up. Locking on success keeps the rule simple: the button is disabled exactly while a countdown runs.

For the test I register an email user and go through login and then forgot password. I wait until the next activity has been started, then point SystemConfig.BASEURL at a dead local port before building the screen. That way the automatic request fails. Then I check that call_api is still clickable. Next I set BASEURL back to AppRun.BASE, click, and wait until the button stops being clickable. This shows that a later successful request does lock it.